In Actor2, the private detour helper used during movement toward a target tile is called getTileIndex. It does not return an index at all. It steps the actor around obstacles on the Y axis. The misleading name makes the pathing code hard to read. It should be renamed so it says what it does, with no change in behaviour.

Right now getTileIndex(int gridX, int axis) is void and is commented as a detour aid ("辅助绕路"). It switches on axis. For case 0 it compares getTileX() against gridX + 1. It is called only where tileY differs from targetGridY and the actor has a collision box. It gets axis 0 when currentY > targetGridY and axis 1 otherwise. That call pattern appears in two places. A reader seeing "getTileIndex" expects a lookup that returns a value, so the discarded result looks like a bug. I'm renaming it to stepAroundY. That matches its role: it moves the actor around an obstacle while closing the Y gap. I'm keeping the parameters and the body unchanged.

The method is private, so it can't be called from outside the class. The only callers to update are the calls in this class, which are probably just these two sites. Nothing else should change. A test only needs to confirm that movement toward a target with a collision box behaves exactly as before. This matters most when the actor must shift off gridX to pass an obstacle.